The Google Play Services check on the main screen is meant to run only in the Google Play build, but today it runs in every build, because the guard compares a fixed string with itself and so never skips anything. Other store builds should skip the check and report Play Services as unavailable, without touching the Google APIs. While fixing this, the bottom-menu lookups and a few misleading local and parameter names across the activities should be tidied up, including a permission helper whose name says the opposite of what it returns, so the code is easier to read.

In `checkPlayServices` the early return is guarded by `"google_play" != "google_play"`. That comparison is always false, so the function never returns early. It always goes on to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, whatever flavor is being built. The comment above it says Play Services should only be checked in the Google Play build, so the guard has to compare the real build flavor against "google_play". `BuildConfig.FLAVOR` is the standard value for that, so I import `com.cyrafen.rusap.BuildConfig` and compare `BuildConfig.FLAVOR` instead of the literal.

I considered keeping a hard-coded string and swapping it per build through resources or a source set. The generated flavor field already carries this information and needs no extra plumbing. I still need to check the Gradle setup. If the project uses more than one flavor dimension, `FLAVOR` is the combined name and would never equal "google_play". If no flavors are defined, `FLAVOR` is probably empty, and the check would then always return false, which would turn Play Services off everywhere. Non-Play builds now return false before any Google API call, which is the intent. Callers of `checkPlayServices` probably rely on that false to skip push or token registration, and I should confirm that is acceptable for those builds.

The rest of this file is readability work that should not change behaviour. `findViewById<View>(...) as BottomNavigationMenu` becomes the typed `findViewById<BottomNavigationMenu>`. A wrong view type would still fail at runtime, only at a slightly different point. `startTokenThread` wraps `fetchToken()` in a `Runnable` holding a redundant `run {}` scope block, and `Thread { fetchToken() }.start()` does the same thing. The `FeedbackDialog` is created and shown in one expression, and `markDialogShown()` still follows it. Vague names get clearer ones: `res` becomes `tickets` in `showTicketsCount` and `withPictures` in `showHotNews`, and the `onError` parameter `response` becomes `error`. The ticket-counting logic, the null-set case and the picUrl filter stay exactly as they are.

The same clean-up applies to the other activities so they stay consistent. FeedbackOfPurchasesActivity, TransfersActivity, TransfersHistory, MapActivity and TicketsActivity get typed lookups and clearer names such as `details`, `cards` and `card`. In TransfersActivity the `findViewById(...) as TextView` casts also become typed lookups. The most misleading name is in MapActivity. `hasLocationPermission()` returns true when neither fine nor coarse permission is granted, and a comment has to explain that inverted meaning at a call site. Renaming it `lacksLocationPermission()` and updating every caller keeps each condition's meaning, and that comment can shrink. The now-unneeded local `packageManager` shadow goes too, since the activity property is the same object.

Edge cases I care about are mostly around the rename. Each negated use, `!hasLocationPermission()`, must become `!lacksLocationPermission()`, so I should only rename and not flip any logic. This covers the `onRequestPermissionsResult` check and the `lastLocation` prefetch. In MainActivity, the scope of `BuildConfig` has to be the app module's own generated class, not a library's.

For tests, the valuable one checks flavor gating. In the google_play flavor, `checkPlayServices` should query Play Services. In any other flavor it should return false without touching `GooglePlayServicesUtil`. That is probably easiest as a flavor-specific instrumented test or a manual check of both builds. For the rest, a regression pass is enough: the badge still shows "+3" for 5 tickets with 2 stored ids and stays hidden at 0. MapActivity should still ask for permission only after pins are drawn and still read the GPS fix up front when permission is granted.